The time-slot grid in SixFragment shows the wrong state in two ways. If a coach taps two slots to open or close them before the first reply arrives, the reply restyles the last tapped cell and the earlier cell is never updated. Also, booking states (open, request, reserved) are only matched to a cell in one narrow binding case, so recycled cells often keep the badge, avatar or label of a slot they showed before. Each tapped slot should get its own reply, and every cell should always show its own slot's status. The sibling day fragments have the same problem.

Today the fragment keeps one TextView field, mtv_state. The adapter's click callback overwrites it on every tap and then sends an open (1019) or close (1020) request. apiOnSuccess restyles whatever mtv_state points to when the reply arrives. If a second tap comes before the first reply, the first cell is lost. Both replies then act on the second cell, and the first cell keeps its old look even though the server has changed it.

I want to replace the single field with a LinkedList of TextViews. Each click appends its cell. When a 1019 or 1020 reply comes back, I take the oldest entry and let the existing switch restyle that local view. This assumes replies come back in the order the requests were sent. That is probably true for the request helper here, but I still need to check it. Keeping a map keyed by request would be more exact, but the callback only carries the key and the message, so there is nothing to match a reply to a request. A FIFO queue is the closest fit that needs no change to the networking layer. apiOnFailure also has to poll for 1019 and 1020. Otherwise a failed request would leave its cell at the head of the queue and every later reply would go to the wrong cell. On success, other keys such as 1016 must not touch the queue, so the poll is conditional. For those keys the local variable is null, and the list case never uses it. I should still check that the 1019 and 1020 branches handle null safely in case a reply arrives with nothing queued.

The second problem is in getView. Status matching is wrapped in parent.getChildCount() == position. That only holds while the grid is adding children in order. On later binds, for example after scrolling or after notifyDataSetChanged, the loop is skipped. The cell then keeps whatever the recycled view last showed, including the avatar overlay mlayout and the hidden mtv_neworder badge. I am removing that guard so the loop over data runs on every bind.

Running the loop every time is not enough on its own. The loop only ever sets state when a slot matches; it never clears it. So before matching, I reset the cell to a neutral look: mlayout GONE and mtv_neworder VISIBLE. Utils.timePading already receives holder.mtv_state, and I am relying on it to reset that label's text and look for the position. That needs a look to confirm, because otherwise a leftover "reserved" label could survive on a cell with no matching booking. The matching itself stays as it is: the same zero-padding rule for single-digit hours, and the last matching entry in data still decides the cell.

FourFragment, TodayFragment and TomorrowFragment follow the same pattern with the same single field and the same child-count guard. I am making the same two fixes in each so the day views behave alike.

A test should tap two slots in quick succession, answer both requests in order, and check that each cell gets its own restyle. It should also fail the first request and check that the second reply still lands on the second cell. A reply with nothing queued should not crash. For binding, a test should scroll the grid or refresh the data so a cell that showed a reserved slot is reused for an empty one. It should then check that the overlay is hidden, the badge is visible again, and the state label shows no leftover booking status.